The recharge dialog's QQ Pay request callback no longer lines up with the shared pay plumbing that the other QQ Pay callbacks use. It still registers its result callback and starts payment through older, QQ-specific helper calls. Its error handler also takes an opaque `h.u` response type instead of `retrofit2.Response`. I want recharge to go through the same pay path as the other purchase flows, so it compiles against the common callback base and behaves the same way.

When the order comes back with data, `QQPayRequestCallBack` does three things in order. It registers a `QQPaySuccessCallBack` through `setPayCallBack`. It sets the "rechargePaySuccess" and "rechargePayFail" actions on `getQQPayHelper()`. Then it calls `startPay` with the dialog's activity. Its `onError` override takes `h.u<RetrofitResult<QQPayInfo>>`. The other QQ Pay callbacks are moving to one shape: `setCallBack` on the db helper, then `setSuccessAction`, `setFailAction` and `payWithQQ` on `getPayHelper()`, with `onError` taking `retrofit2.Response`. Left as it is, this class diverges and probably stops matching the base `RetrofitResultCallback` override. I could keep a QQ-specific accessor or wrap the new helper behind the old names. That would keep two vocabularies alive for the same operation, so I will call the shared methods directly.

The ordering has to stay the same: callback first, then both actions, then payment. That way a result cannot arrive before its handler and tags are in place. The action strings stay exactly "rechargePaySuccess" and "rechargePayFail", because `QQPaySuccessCallBack` and `PayFailCallBack` compare against them. When `result.getData()` is null, still nothing happens. The `onError` body changes only in its parameter type. I should check that nothing in it relies on members of the old response type. A test should pin down the call order, the two action strings, and the offline versus generic failure toasts in `onError`.